When a video in a person's videos tab is tapped, the detail screen opens on the right page of the pager. However, the video player is not reliably tied to that page, so the tapped video is not what plays. The player should sit on the current page and play the tapped video. When the user swipes to another page, the player should move onto that page. If that page holds a locked video, the player must not be handed anything from it to play. This matters because otherwise users see a blank page or the wrong video.

The detail screen already opens from the videos tab with only the videos listed, and its pager starts on the tapped item. The existing test checks that the page's photo URL matches the tapped one. What it does not cover is the player. I need to look at how the page adapter and the player view work together. Most likely the player is either never put into the current page's video container, or it is not told which item to load when the page becomes current. There is one player view moving between pages rather than one per page. So the page-change callback is the natural place to reparent it into that page's video container. Handling it in the adapter's bind would fire for offscreen neighbours too, which is the wrong time.

The locked case needs care. When the current page is a locked video, the player should still move into that page's container, but it should get no media from the locked item. It should keep whatever it had and not load a URL from the locked entry. Timing is also an edge case. After a non-smooth setCurrentItem, the page view may not exist yet in the pager's inner RecyclerView, so any reparenting must tolerate a page that has not been laid out yet.

The test should wait for the player view to appear in the detail window. It should then assert that the current media item's URI equals the tapped video's URL. Next it should jump to page 0, the locked video, and wait until the player's parent is that page's video container, asserting this with assertSame. Finally it should confirm that the media item URI is still the tapped video's URL.